Several parameter and method names in the resource service layer do not match what they hold or return. getResourceListForPage calls its query DTO resourcePageDto, and updateResourceApplyStatusByApplyId's first argument is named as an apply id when it is a status. findResourceApplyForPage lists orderType and keyword where the values are a username and a status. ThemeManager's getThemeDtoByThemeId returns an entity. These names mislead readers and callers and should be corrected without changing behavior.

ResourceService's interface names things after something other than what they carry. getResourceListForPage takes a ResourceQueryDto but calls it resourcePageDto, and the implementation reads getUserName from it to look up each resource's latest apply status. updateResourceApplyStatusByApplyId names its first argument resourceApplyId, but the value is the apply status applied to the listed ids. findResourceApplyForPage names its filters orderType and keyword, while the values passed are a username and a status. On the manager side, ThemeManager.getThemeDtoByThemeId returns a ThemeEntity from themeRepo.findById, so "Dto" in the name is wrong. I'm renaming rather than adding overloads or adapters. Parameter names in Java don't affect callers, so only the javadoc and implementations need updating. The manager method rename does touch callers: ResourceServiceImpl calls it and ThemeManagerImpl implements it, and I still need to search for any other users.

While in the area, I'll drop the dead allocations in ResourceApplyBuilder, where a new DTO or entity is created and immediately overwritten, and inline the return in ThemeManagerImpl.page. No behavior should change. Existing tests should still pass, and a compile check covers the renamed manager method.